Tapping send in the gift popup misbehaves for logged-in users. With no recipient it can crash, and with an invalid recipient or no gift selected it silently does nothing. Every user should get the same toast whenever the recipient id is zero or less or no gift is selected.

Today `onClick` reads `popup.currentUser.userId` before anything else, so a null `currentUser` throws right there. After that, a logged-in user goes straight to the listener branch. That branch only calls `onGiftSelected` when the listener and user are non-null. It never checks `toId` or `giftScroller.getSelectedGift()`, so a bad recipient or a missing selection ends quietly. Only logged-out users reach the `else` path, which the comment says raises the toast for those cases.

I'll guard the read, using 0 when `currentUser` is null, so that case counts as an invalid recipient. Then I'll make entry to the send branch require being logged in, `toId > 0` and a non-null selected gift. Everything else falls to the existing `else`, which keeps the toast in one place rather than copying it into the logged-in branch. I still need to check what else does for logged-out users, for example whether it also prompts login, so that logged-in users landing there only get the toast. Tests should cover a null user, a zero id and no selection while logged in, each producing the toast and no `onGiftSelected` call.